When SecuredFile cannot open its target file for writing, save quietly hands the error to the exception handler and returns as if the save worked. The caller has no way to tell the data was never written. A failed open should reach the caller, as write and close failures already do in the other write method.

Right now `save(String)` opens a `PrintStream` over a `FileOutputStream`. A `FileNotFoundException` is passed to `CaughtExceptionManager.handleException` and then dropped, and the method is not declared to throw. The second write method in the class uses `fop` and `encryptedData`. It already lets `IOException` from the write and from `close` escape, yet it also swallows `FileNotFoundException`. So in both methods the one failure the caller most needs to hear about is the one that gets hidden. I still want the handler to record the exception, so rather than deleting the catch I rethrow after handling. That keeps the logging and fixes the silent failure.

`save` now has to declare `throws IOException`. The `IFile` interface declaration probably has to allow that as well, and every caller of `save` needs a look so it handles or propagates the exception. `PrintStream` still records print errors internally, so only a failed open gets out of `save`. The `finally` blocks still close the stream only when it was opened. A test should point at a path that cannot be opened, such as a directory or a missing parent, and check two things: the exception reaches the caller, and the handler is still invoked.